Exporting logs leaks resources and can hide failures. The logcat process is started and waited on, but its pipes are never closed and the process is never destroyed, so repeated exports can build up open descriptors. Separately, when copying a stream fails, the error is only logged and the caller carries on as if the copy worked. This can leave a truncated or empty file treated as complete. Both should be fixed.

Right now the method that dumps logcat calls runtime.exec with "-d -v threadtime -f" plus the target path and immediately calls waitFor on the returned Process, dropping the reference. The Process still holds its stdin, stdout and stderr streams, and nothing closes them or calls destroy. I'll keep the Process in a local initialised to null and add a finally block. If it is non-null, that block closes the output, input and error streams and ignores any IOException from closing, then calls destroy. Using finally means cleanup also runs when waitFor is interrupted. The existing logging of IOException and InterruptedException stays as it is, and the path is still returned.

For copyStream, swallowing the IOException lets callers go on with a partial copy. Changing the signature to throw a checked IOException would ripple through every caller, so I'll keep the log call and rethrow it as an UncheckedIOException. I'll also update the javadoc so it no longer says errors are not rethrown. It still says the caller closes both streams. The callers probably need a look to confirm their closing code still runs when the exception propagates.

A test should check that a failing stream makes copyStream throw UncheckedIOException. It should also check that the logcat Process is destroyed even when waitFor is interrupted.